The filter studio branch of the shared composable lambda still resolves its view model through local helper wrappers for the store owner, the factory and the default creation extras. The other screens now use the standard AndroidX lifecycle and Hilt APIs. This branch should do the same, so that FilterStudioViewModel is built by the Hilt factory from the current owner and its extras, consistently across the app.

Right now this branch of ComposeLambdaWrapper2 gets the owner from ViewModelOwners.current and the factory from Scopes.current. It reads creation extras only when the owner is a ViewModelFactoryOwner, and otherwise falls back to EmptyExtras.instance. The companion screens (the upload queue views and the filter studio composables) now take the owner from LocalViewModelStoreOwner, the factory from createHiltViewModelFactory, and the extras from HasDefaultViewModelProviderFactory or CreationExtras.Empty. This branch is out of step with them. The cause is the leftover wrapper types, so I would rather align the types than keep an adapter layer around them.

The edit stays narrow. I take the owner from ViewModels.current and the factory from ViewModels.hiltFactory, and probably both helpers wrap the Hilt and composition-local calls. I swap the extras check to HasDefaultViewModelProviderFactory with CreationExtras.Empty as the fallback, and add the androidx imports. The null-owner path still returns null instead of Unit, as the comment says. I keep it as it is rather than copying the other screens' illegalState error, because changing it would change what this branch returns. ViewModels.resolve keeps the same arguments. I still need to check that ViewModels exposes current and hiltFactory with these signatures. The Navigator import appears unused and should be looked at. A test should confirm three things: with an owner that has a default factory, its extras reach the Hilt factory; with a plain owner, the empty extras are used; and with no owner, the branch yields null.